The metric summary callback still calls `HealthDataMappers.toMetricSummaryAction` and `featureFlags.isAvailable`. Those helpers are being renamed elsewhere in the project, to `metricSummaryAction` and `isScreenAvailable`, so this callback no longer matches them and may stop compiling. The callback should behave exactly as it does now. It ends screen-load timing with the right summary action on both the success and error paths, and it gates the heart-rate and respiratory-rate "learn more" spans on whether their education screens are available.

`SummaryCallbacks2` does two things with these helpers. On error it logs the metric name, ends screen-load tracking through `HealthDataMappers.toMetricSummaryAction(metric)` with the throwable, and shows an error on the host fragment's view. On success it binds the heading and subtitle. Then, after both are bound, it ends screen-load tracking with the same mapper applied to `metricType`. Along the way it calls `peer.featureFlags.isAvailable(...)` with `ContentScreen.RESPIRATORY_RATE_EDUCATION_SCREEN` or `ContentScreen.HEART_RATE_EDUCATION_SCREEN` to decide whether to attach a `RespiratoryRateSpan` or `HeartRateSpan`.

The mapper is becoming `metricSummaryAction` and the flag check `isScreenAvailable`. The new flag name says what is checked, a content screen, rather than a generic "available". The clean fix is to update every call site to the new names. I don't want to keep the old names as aliases, because that leaves two spellings for the same thing. I still need to confirm that the renamed methods keep the same signatures and semantics. That matters most for the two-argument `endScreenLoad` on the error path and the one-argument form on the success path. If `isScreenAvailable` were narrower than `isAvailable`, the education spans could silently vanish.

Beyond this file, I should search the project for other callers of both old names, since any that remain will break the build. No logic changes here. The fallback branches that set plain heading text stay untouched, and so does the timing comment. A test should check three things: that the success path ends the screen load with the summary action for the metric type, that the error path passes the throwable, and that each education span appears only when its screen's flag reports it as available.